The CEAM listener interface now lives in the shared `callback` package rather than under `app.listener`, and its callback that delivers the beneficiary and CEAM situation for the profile image has a different name. The beneficiary fragment still refers to the old location and the old method name, so it no longer builds. It needs to follow the relocated interface so the asynchronous CEAM profile image keeps displaying.

The fragment implements `CeamListener`, which it imports from `app.listener`. It overrides `setBeneficiaireAndSituation(InfosBeneficiaireTO, SituationCEAMTO)`. That method reads the image from a local file named after the situation's image name plus ".png" and then shows it. When `DataManager.INSTANCE.isOperationAvailable(ApiOperation.PROFIL_IMAGE_CEAM)` is true, the view makes the image layout and the profile image visible. It then waits for that callback. The interface has probably moved to `callback.CeamListener`, and its method is probably now `openImageCeam`. Because of the `@Override` annotation, the fragment fails to compile until it matches.

I will change the import and rename the override to `openImageCeam`, keeping the same parameters and body. I am not adding a forwarding method under the old name, because nothing should still call it through the interface. The comment above the availability check names the method where the answer arrives, so it needs the new name too. Other implementers of the listener and the code that calls it probably need the same rename, and I still need to check them. A test should confirm that invoking the listener's `openImageCeam` on this fragment still loads and displays the image when the file is present.